The paged promotion-commodity fragment, SpikeNewFragment, wires up its pull-to-refresh layout through names that are hard to read: it implements interfaces called b_2 and e_2 and calls a() three times with different argument types. A reader can't tell which call sets the listener, the header or the footer. The sibling list screens are moving to SmartRefreshLayout's readable listener and setter names, and this one should match. Pull-to-refresh and load-more should keep working exactly as they do now.

Right now SpikeNewFragment implements b_2 and e_2 from the layout's c package. In onViewCreated it calls smartRefresh.a(this), then a(new DecorationHeader(...)), then a(new DecorationFooter(...)). Overload resolution alone decides which of those is the listener, the header or the footer. The fragment already imports RefreshLayout from the api package, so its callbacks probably use that type. Whatever those two interfaces really are, the meaning is unclear from the code. That is the whole problem: nothing is broken, but the wiring can't be read.

I'll replace the two imports and the implements clause with OnLoadMoreListener and OnRefreshLoadMoreListener. The three calls become setOnRefreshLoadMoreListener(this), setRefreshHeader(...) and setRefreshFooter(...), in the same order, so the listener is still registered before the header and footer are attached. OnRefreshLoadMoreListener probably already covers load-more, which makes the separate OnLoadMoreListener redundant. I'll keep both anyway, to match SpikeFragment and the coupon fragments and keep this a pure rename. Elsewhere in the file I still need to check the onRefresh and onLoadMore signatures. I also need to find any remaining short calls such as c(), d() or f() for finishing refresh or load-more. In the siblings those become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the same mapping should apply here.

A test should show that a pull-down calls onRefresh and a pull-up calls onLoadMore on this fragment. It should also check that DecorationHeader and DecorationFooter are the installed header and footer, and that the fragment still compiles against the listener interfaces.